The product list always opens as a linear list. A caller that wants a given listing to open in grid mode cannot ask for it. I want callers to be able to request grid as the starting layout, while a saved layout from a restored instance still takes precedence.

Right now onCreateView hard-codes mCurrentLayoutManagerType to LINEAR_LAYOUT_MANAGER before calling initView. Then initData(savedInstanceState) may replace it with the saved type, and initViewContent applies whatever is left. So the only way into grid today is a restored state or a later toggle. The natural place for a caller's preference is the fragment arguments. Adding a boolean "is_show_grid_mode" there lets the starting value be chosen before initData runs. That keeps the existing order and precedence intact: the argument picks the starting layout, the saved state still wins, and initViewContent applies the result. I'll update the ordering comment to match.

getArguments() can be null when the fragment is created without a bundle, so I guard that. A missing key reads as false, which keeps linear. Callers that need grid still need a look to pass the flag. A test should cover three cases: no arguments gives linear, the flag true gives grid, and a saved state overrides the argument.